The logger implementations read inconsistently. DBLogger1 already imports java.util.logging.Level, yet its field, its log and logException overrides, and getLevel still spell out the fully qualified type. That clutter makes the class harder to read and to compare with the other loggers. The class should read cleanly, with behaviour and public signatures unchanged.

DBLogger1 imports java.util.logging.Level, yet its level field, its log and logException overrides, and getLevel all write java.util.logging.Level in full. I want the short name Level everywhere. It refers to the same type, so the signatures still match the Logger interface, @Override stays valid, and callers see no difference. The truncation rule in log and the stack-trace building in logException are untouched. The file refers to the log4j logger by its full name, so as far as I can tell from the imports, nothing else called Level clashes. If some other part of the class, such as a setter, still uses the full name, it is probably worth shortening it the same way.

I am doing the same kind of tidying next door. WSLogger1's log parameter becomes message, to match DBLogger1. EvoSqlHandlerImpl1 now takes its "<unversioned>" fallback from a constant on EvoLoggerProvider1 rather than a literal. Nothing here should change behaviour, so no new test is needed. It is enough to build the project and check that the existing logger tests still pass.